The treasure-drawing code in TreasureScreen still builds throwaway debug strings (":::" plus the random pick or the total count) that are never read. They clutter the prize-selection logic and cost a small allocation on every draw. Remove them without changing which prize gets picked.

In both prize-selection paths of TreasureScreen, the code sums the amounts into count and draws t as the integer part of Math.random() times count. It then assigns ":::" plus t to a local string named randLog, and in the second path it also assigns ":::" plus count to a local named countLog before t is drawn. Nothing reads those locals afterward, so they are dead stores left over from debugging. Each one is followed by a GameFlags.reportLeak() call. I'm keeping those calls, because I haven't checked what reportLeak does and removing it could change behaviour. I'm only dropping the unused string locals. The same leftover pattern shows up in LotteryResultLayer and RechargeLayer, so it makes sense to clean those in the same pass.

The weighted selection itself, where t is stepped down through the entries by their amounts, stays untouched. That includes the count-of-zero case described in the existing comment. A test should fix Math.random's outcome, or check the distribution over many draws, and confirm that the same entry is chosen as before, including when every amount is zero.